The Application class starts the Facebook Audience Network SDK through an unclear single-letter call (`h.a(this)`). It should use the SDK's documented initialization entry point instead, so that startup keeps working with the current SDK. The app component must also build against the renamed preferences-module setter.

Right now `onCreate` initializes MobileAds with the AdMob app id and then calls `h.a(this)` from `com.facebook.ads`. It is unclear what that name stands for, and it is fragile against SDK updates. The Audience Network SDK exposes `AudienceNetworkAds.initialize(Context)` as its public init call. I want to switch the import and the call to that and keep the ordering as it is: both ad SDKs still start before the component is built. Swapping in the public API is better than pinning an SDK version so the odd name keeps resolving.

The Dagger builder currently calls `.preferencesModule(...)`. The component builder's setter is probably now `prefsModule`, which means the `AppComponent` declaration needs a look so the generated `DaggerAppComponent` really has that method. `PreferencesModule` itself still receives `this`. A test should check that the application starts and that `appComponent` builds with the preferences module wired in.